The notification presenter, like several other presenters, refers to its disposable and observer types by unclear names such as `app.rx2.Disposable`, `a_2` and `c_2`. This makes the subscription code hard to read and ties it to types that don't clearly match the RxJava 2 API it uses. It should use the standard RxJava 2 types so it reads and builds cleanly.

Today `NotificationPresenterImpl` imports `Disposable` from `app.rx2`. When loading notifications, it subscribes with an anonymous `io.reactivex.observers.c_2<List<Notification>>` that overrides `onSuccess`. When marking a notification read, it subscribes with an anonymous `a_2` that overrides `onComplete` after `ignoreElement()`. Those callbacks tell me what the unclear names must be. The generic one with `onSuccess` is RxJava 2's `DisposableSingleObserver`. The non-generic one used on a completable is `DisposableCompletableObserver`. `Disposable` belongs in `io.reactivex.disposables`. I'll substitute those directly rather than add local aliases or wrapper classes, since wrappers would only hide the library types again. The bodies stay as they are, including the `isViewAttached()` guards and the `isRead` pass-through to `showNotifications`. I'll keep the fully qualified name on the single observer, matching the current style.

The same renames are needed in the other presenters that use these names: exam history, record list, imaging and the question/specialization presenter. The imaging presenter also needs `Function`, `ObservableSource` and `Observable` from RxJava. Nothing should change in behaviour, so the key check is that everything compiles against RxJava 2. A presenter test should still pin down two things: view callbacks fire only while the view is attached, and the returned `Disposable` can be disposed.